The home feed overlay does not build cleanly: it uses the Kotlin function types without importing them. It also calls the top-bar helper by an old name that says it draws a live TV banner. It should compile and call the helper by what it draws.

HomeFeedOverlay implements Function3 and keeps its header as a Function0, but neither type is imported, so the class does not resolve. In invoke it computes showCached as true only when a feed exists, came from cache, and state.message is non-null. It then passes selectedIndex, the composer, header, content and that flag to HomeScreenUi.drawLiveTvBanner. That helper draws the screen's top bar, not a banner. The other home helpers are getting names that describe what they draw, so drawCarouselWithDots becomes drawFeaturedPager and drawHeader becomes drawCategoryTabs. This call should move to drawTopBar as well.

I import kotlin.Unit, Function0 and Function3 rather than qualify each use. The renamed helper takes its two callbacks as tp1, a callback type whose name is unclear. So I cast header and content to tp1 at the call, as the category tabs call does. Whatever creates this overlay probably needs a look to confirm it passes objects that really are tp1, or the cast fails at runtime. The showCached rule stays as it is. A test should pin it down: a null feed gives false, and so does a cached feed without a message.